The new-registration credit card screen does not fit together with its view model. The activity retries with `loadCreditCardUrl(isRetry = true)`, routes web view page-load and card-verification outcomes to the view model, and reports error analytics through it. The view model offers none of these entry points, and its loader still takes a click-origin argument. The screen should load the card session, show loading, ready, failed and verification states, retry from the error page, and track errors, matching how the older credit card screen behaves. It should also deliver session results reliably to the observer.

Today `NewRegistrationCreditCardViewModel.loadCreditCardUrl` takes an `Extras` click origin. It sets `Loading` synchronously, then launches a coroutine that sets `LoadingSessionSuccess` or `LoadingSessionFailed` with `events.value`, using `getAuthorizationHeadersUseCase.headers` for the headers. Nothing else in the class lets the activity feed events back in. The activity, though, wires `CreditCardWebView` callbacks to view model methods, calls `loadCreditCardUrl(isRetry = true)` from the error view, and calls `trackRegistrationCreditCardError`. So the two sides disagree and the screen cannot work as intended.

I change the loader to take `isRetry: Boolean?` so the retry call from the error page compiles. I switch the session results to `postValue`. The coroutine probably completes off the main thread, and `setValue` there would throw; `postValue` is safe from any thread. `LoadCreditCardUrlAction` and `CreditCardViewModel` make the same switch, which keeps all three paths consistent. `Loading` stays a synchronous `value` assignment made before launch, so the comment about observers seeing `Loading` first still holds. One catch is that `postValue` coalesces pending posts, but only one result is posted per load, so that does not matter here. Headers now come from `getHeaders()`, still read at the moment the session arrives, because the use case exposes a function rather than a property. The `Extras` import goes and `AnalyticsError` comes in.

Rather than letting the activity poke at `events` directly for web view outcomes, I add small callbacks. `onContentLoadingSuccess`, `onContentLoadingFailed`, `onCreditCardVerificationSuccess`, `onCreditCardVerificationFailed` and `onCreditCardVerificationCanceled` each set the matching event: `ContentReady`, `ContentLoadingFailed`, `VerificationSuccessAndGoToPaymentMethodAdded`, `VerificationFailed` and `VerificationCanceled`. These mirror the callbacks that `CreditCardViewModel` gains. Web view callbacks arrive on the main thread, so `value` is fine for them. `trackRegistrationCreditCardError` forwards to `onBoardingAnalyticsManager.trackRegistrationError`. I still need to check that this manager is available as a constructor field on this view model.

A test should check three things. Each callback emits exactly its event. `loadCreditCardUrl` emits `Loading` followed by a success carrying the session URL and the `getHeaders()` result, or by a failure carrying the use case's error. The tracking method passes the `AnalyticsError` through unchanged. It is also worth pinning what `isRetry` does, since the lines here do not show it being used.